Three gaps in the networking plugin's HTTP behaviour are not covered by tests. When a Retrofit call fails before any response arrives, the failure should still reach the game-event log with its error message. When a caller cancels a request that is waiting to retry, no further attempt should reach the server. When the HTTP-DNS environment config carries no account, the resolver should still start a session using the account available elsewhere, not end up without one. These paths decide whether outages are visible and whether cancelled traffic stops, so each needs a test that fails if it regresses.

The test class already covers signing with the right and wrong secret, retries after a server error or a network failure, and HTTP-DNS when the environment protocol supplies an account. Three paths have no coverage. The first is statistics reporting when a call fails with no response object. The second is cancelling a retrying callback. The third is building the DNS resolver when the environment config has no account. I want each pinned at the level a caller sees, without asserting on internals.

For reporting, I call ACGGameEventUtil.submitRetrofitResponseStatics with a RetrofitHttpRequest that has only an apiName, a null response, the message "connection reset" and a null fourth argument. The risk is that the reporter reads the response code or headers first and either throws or returns early. I still need to check which of these it does. The test only awaits a CGGameEventUtil.TAG log containing "connection reset". That checks the call survives the nulls and that the error text reaches the event, which is what makes an outage visible.

Cancellation needs a real server. I enqueue two 500 responses on a MockWebServer and build a RetrofitHttpRequest mirroring a CGHttpRequest, with retryCount 2. I wrap it in a RetrofitRetryCallback with a 50 ms delay and send it through RetrofitLoadRequestImpl using a client from RetrofitInitialization.initRetrofit. After the server takes the first request I call cancelCall. The retry is probably posted to the main looper, so a plain sleep would never run it under Robolectric. I therefore loop 30 times, sleeping briefly and idling the main looper by 10 ms each pass, which lets any scheduled retry fire. Then I assert that takeRequest with a 300 ms timeout returns null. The second queued 500 exists so that a retry which does slip through gets a realistic answer rather than hanging.

This test also goes through initRetrofit from the test thread while other tests may already have built the shared clients. The check on the cached Retrofit sits outside the lock, so two threads could each build a client. The initialisation should therefore check again inside the synchronized block, so that only one client and one timeout interceptor exist. That fix belongs with this work even though this test does not target it directly.

For HTTP-DNS, I extend the existing test rather than add one, because it already resets the OkHttpDNS singleton through reflection. I clear the instance and register a CGHttpDnsEnvProtocol that returns an empty JSON object. I also register an ICrashReporterProtocol whose config carries httpDnsAccountId and httpDnsSecrect. Then I assert getInstance yields a non-empty session id. The spelling of httpDnsSecrect is unclear, but it has to match whatever key the resolver reads. Where exactly the default account comes from still needs a look. Either way, the assertion checks that an empty environment config does not leave the resolver without a session. The finally block must also unregister the crash-reporter protocol, or later tests would inherit it.

New imports follow from these tests: Looper, Duration and TimeUnit for the looper idling and the timeout, ResponseBody for the callback's type parameter, and the retrofit plugin classes. Other suites are being tightened too. The timestamp tests now pin the time zone and check the calibrated timestamp. The accs service gets a test for downlinks without data, and another test covers HTTP degrade in the host app. Those are separate behaviours, and I keep this class limited to the request paths.